When a user pays by WeChat, the result screen does not know what kind of purchase was made. A single book, a suit, or an activity purchase may be recorded wrongly or not at all. The WeChat result should record the purchase that was actually ordered.

Right now, sendPayReq in WXPayUtils registers the app with weiXinTrade's APPID and sends the PayReq. It hands nothing about the order to WXPayEntryActivity. That activity is launched separately by the WeChat SDK. The WXPayUtils instance holds a `type` for the current order, but the result page never sees it. So the result page cannot tell whether to record one book, a suit, or an activity purchase. The test for a single book of suit 301 paid by WeChat expects only that book to be recorded, and nothing to be recorded when payment fails.

The smallest fix is to set the static WXPayEntryActivity.type from this helper's `type` just before sendReq. The value is then fresh for each payment. I could pass it through an Intent instead, but WeChat starts the entry activity itself, so a static field is the practical channel. Tests must cover single-book, suit and unpaid cases. They should also reset the payInstance singletons between tests so a stale type cannot leak across them.